Today every brain node spreads infection paths from the moment it exists, with reach scaled by its stage. Stage one nodes should not fertilize the land at all. The spread should only begin once a node reaches stage two, so the progression of brain node upgrades actually means something.

In InfectionManager, each brain node in the current dimension becomes a Zone. Its reach is base times the node's econ level, and the zone stores reach squared next to a fixed 16·base² term. A stage-one node therefore already has reach equal to base, and its paths fertilize the ground. The stage ladder in BrainNodeUpgrades says fertilization only starts at stage two. I'll add a FERTILIZATION_STAGE constant set to 2 and make reach zero for any stage below it. Above that, reach keeps scaling as base times stage. I'm not skipping the node entirely, because the same loop body continues past the zone into the village and loaded-chunk handling, and that work should probably still happen.

A zero-radius zone still gets added. I need to check that whatever reads the zone treats zero squared reach as "no spread" and doesn't do something odd with the separate 16·base² term. A test should pin three cases: no path growth near a stage-one node, spread at stage two, and the wider reach at higher stages. This matches the companion gating in EmeraldVirus, which now gates on stage four for Emeraldgers.